The course card helpers still depend on the project's own reactive wrappers for background work. These are ApiObservable, ValueEmitter, SchedulerProvider and MainScheduler. The neighbouring fragments and view models are being moved onto standard RxJava 2 and RxAndroid types. This class should follow them so the codebase has one async model. After the move it should still delete and save card favourites on the io thread. Opening an exam should still look up the lesson category name on the io thread and then open the exam on the Android main thread. Nothing the user sees should change.

Right now CourseCardHelper runs its background work through home-grown wrappers. fetchAndStoreCards and the save-collect path call subscribeOn(SchedulerProvider.io()) on the UserApi requests and subscribe with a (response, error) pair. openExamAsync builds an ApiObservable whose body calls queryLessonCateName. That method takes a ValueEmitter<String> and calls emit with either an empty string or the lock type found for the lesson category. The chain then switches to MainScheduler.mainThread() to call openExamWithName, and also takes an error handler.

The need comes from the wider migration. ClassHourMenuFragment, CourseCardViewModel and BookDetailBaseFragment are moving to Single, Completable, CompletableEmitter, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). If this helper keeps the old imports, the custom wrappers can't be retired, and it would be the odd one out.

For openExamAsync, Single is the natural fit. The lookup produces exactly one value, and it produces it on every path, because lessonCateName starts as "" and is always emitted. So I swap ValueEmitter for SingleEmitter<String> and call onSuccess in place of emit. Completable doesn't fit because the value is needed downstream. Observable would overstate the shape of the result. I'll write Single.<String>create explicitly, because the lambda only forwards the emitter into a helper, and inference from that might not pin the element type. The same explicit form appears in CourseCardViewModel as Single.<Boolean>create. The rest of the chain keeps its shape: subscribeOn io, observeOn the Android main thread, then subscribe with the success consumer and the error handler.

The UserApi calls in this file keep their existing two-argument subscribe((response, error) -> ...). That compiles against RxJava 2 only if requestDelCardCollect and requestSaveCardCollect now return a Single, or something else with a BiConsumer subscribe overload. UserApi is outside this file, so its return types still need a look. An edge case is that queryLessonCateName may throw while resolving the category. With Single.create, a thrown exception reaches the error consumer, so the existing error lambda stays meaningful. I should also check that no other caller still passes a ValueEmitter into queryLessonCateName. It is private, so openExamAsync is probably the only one. The returned Disposables here are ignored, with @SuppressLint("CheckResult") on fetchAndStoreCards, and I am not adding lifecycle tracking in this change.

A test should check two things. openExamAsync must deliver an empty lessonCateName to openExamWithName when isShowRealResponse is true, and the lock type when it is false and a category exists. openExamWithName must run on the main thread. Using a trampoline scheduler in tests would make this deterministic. For the collect calls, a test should check that the response or the error still reaches onCourseCardLoaded and saveCardsAndNotify. It should also check that a null group still skips the save request.